Pressing OK in the configuration dialog writes the values straight into the configuration object that the running service is using. The service then runs on a mix of the settings it started with and the newly edited ones. OK should only save the configuration file. The running service should keep the values it started with until the next start. The dialog's result is not needed by callers, so showing it can simply be a modal call that returns nothing.

Today `ConfigDlg` fetches the live object with `App.getConfig()` when the user confirms. It sets every field from the form on that object, calls `save()`, and sets `saved = true`. The live configuration therefore changes underneath the running service. That is the problem: ports, host and credentials change in memory while the listeners and connections already built from the old values stay as they are. The fix is to fill a fresh `new Config()` from the form and save that, leaving `App.getConfig()` untouched. I could instead copy the live object or snapshot it before editing, but a new instance keeps the running config out of the save path entirely.

One edge case needs a check. If `Config` holds any persisted setting that the form does not set, a fresh instance would write its default for that setting instead of the current value. I need to confirm the form covers everything that is saved.

The `saved` flag and the boolean return of `runModal` exist only to report the result back, and nothing needs that any more. So `runModal` becomes void and takes a `Window` directly, which drops the `SwingUtilities.getWindowAncestor` lookup and the `Component` import. Callers that pass a component or use the return value probably need adjusting.

A test should set the Oracle host to a new value and confirm with OK. It should then assert that `config.xml` contains the new host while `App.getConfig().getHost()` still returns the old one. Afterwards it should restore the file by saving the live config.